The catalog screen's view model no longer builds against the shared request helper that the other screens (ranking, see-more) now use. Loading a catalog page should again fetch the page, publish each catalog detail and move the page counter on, and on failure clear the status. The Java collector classes must still be able to read and write the view model's page and LiveData as plain fields.

Right now `loadCatalog` resets `page` to 1 and calls `launchRequest` with a `CatalogPageFetchCoroutine` instance built with a trailing null, plus `CatalogDetailCollector` and `CatalogErrorCollector` objects passed as-is. That matches an older call shape. `launchRequest` now probably expects a suspend block that produces the data, a typed suspend success callback and an `onComplete` callback, so the call no longer type-checks. I'll wrap the fetch in a lambda so it runs inside the request rather than being built up front, and drop the trailing null from its constructor. `CatalogPageFetchCoroutine` itself then needs a look so that it matches. The two Java collectors are being moved onto the real `kotlin.coroutines` `SuspendLambda` and generic `Function2`/`Function1`. So I can cast them to `suspend (CatalogDetail?) -> Unit` and `suspend () -> Unit`, which on the JVM are exactly those arities. Rewriting them in Kotlin would be cleaner, but keeping them and casting is the smaller step and follows how the ranking view model handles `RankingListUpdater`.

The casts are unchecked at compile time, so a wrong arity only shows up at runtime as a ClassCastException. A test should run the real path. The collectors touch `page`, `mutableStatus`, `mutableCatalogs` and `mutableError` directly, so those need `@JvmField` to be plain fields from Java. A test should pin down two cases. After one detail emission, `mutableStatus` holds that detail and `page` is 2. On the error path, `mutableStatus` is null and `page` stays at 1.